The scroll listener in OnlineFragment copies newState into a local variable named state, then checks only that copy. The copy adds nothing and makes readers wonder whether state differs from newState. Test newState directly. Paging behaviour must not change.

In onScrollStateChanged, the listener assigns newState to a local int named state and never touches it again, except in the idle check. That check combines the idle state, lastItemVisible, nextPage not equal to lastPage, and nextPage not equal to currentPage, and when all hold it calls requestUsers(nextPage). The alias holds nothing extra. It is only one more name to track, and a reader may suspect the state was meant to be saved or compared with an earlier one. I inline newState into the condition and remove the assignment. I leave the explanatory comment and the rest of the condition exactly as they are.

This is purely a readability cleanup, so behaviour has to be identical. The request should fire only when scrolling settles to SCROLL_STATE_IDLE with the last item visible. It should not fire when nextPage equals lastPage or currentPage. If existing tests cover paging, they should still pass. One worth having checks that one fling ending in idle at the bottom sends exactly one request.